Tapping the ValvaVo entries that contact sync writes into the phone's address book ("Mensagem para …" and the voice call entry) does nothing useful today. The contacts app opens them as a view of the data row, typed with the entry's MIME type, and the app ignores that. Tapping the chat entry should open the conversation with that person, and tapping the call entry should start a voice call without opening the chat. The contact jobs tests should also drive the real app from its home screen rather than screens in isolation, so gaps like this one show up.

Right now MainActivity hands whatever Intent arrives, in onCreate when there is no saved state and in onNewIntent, straight to the navigation graph through pendingIntent. The graph acts on the extras targetUserId, targetDisplayName and isVoiceCall. ContactSyncHelper writes a raw contact for each matched user, with SYNC1 holding the user id, plus data rows of MIME_CHAT and MIME_CALL whose DATA1 is the user id. The phone's contacts app does not send extras, though. It sends ACTION_VIEW on the data row's URI, typed with that MIME type, so the graph finds nothing to act on. The tests miss this. ContactJobsTest mounts SearchContactScreen and QRCodeScreen on their own and records a callback into `opened`. CallJobsTest's G1 builds the shortcut Intent with the extras already set by hand.

I want to translate the entry into the extras the graph already understands, and do it once inside MainActivity on both entry paths. A small helper, withPhoneBookEntry, checks for ACTION_VIEW with one of the two MIME types. It queries the data URI for DATA1 and DISPLAY_NAME and puts targetUserId and targetDisplayName on the Intent, with isVoiceCall true only for MIME_CALL. I could teach the graph about data URIs or add a separate activity for these entries, but the app is a single singleTop activity that already routes notification Intents through the same extras. Keeping the graph unaware of the contacts provider is simpler. Whether the manifest's intent filter covers these MIME types still needs a look.

Several cases should fall through unchanged. Any other action or type returns the Intent as it came, and so does a missing data URI. A null cursor or an empty one leaves the Intent without extras, so the app simply opens normally.

The tests need a bigger rework. ContactJobsTest moves to createEmptyComposeRule and ActivityScenario on MainActivity, and reaches contacts through "Pesquisar" and the QR screen through "QR Code". Instead of a callback, it reads currentConversationId and currentOtherUserId from the activity's ChatViewModel. Navigating now really leaves the list, so the tests that add a contact go back with the back dispatcher before checking it. For the gallery pick, I drop the fake ActivityResultRegistry: I look for the started ACTION_GET_CONTENT request and answer it with receiveResult. The real app may start other activities first, so both that lookup and h6's ACTION_INSERT lookup scan the queue rather than taking the first entry. The qualifier moves to the whole class and narrows to w320dp. A dialog text field under Robolectric is otherwise measured at two widths and compose idling never settles, which now matters for the add dialog too, not just the QR test.

The phone book setup becomes shared top-level internal helpers so CallJobsTest can use it. phoneBook grants the permissions and fills the phone cursor. phoneBookRows resolves the back references to the raw contact. phoneBookEntry finds the last row of a MIME type and the StructuredName row before it. It registers a cursor on a data URI for that row, answering DATA1 and the display name, and returns the ACTION_VIEW Intent typed with the MIME type, just as the contacts app would.

The tests should pin down the end-to-end paths. In h5, after sync, launching with the chat entry opens a chat with Bia, and the server's conversation holds both Alice and Bia. In G1, the call entry written by a real syncDeviceContacts run makes Bruno hear call:incoming and shows "Conectando...". H1 keeps checking the conversation id against the local database and that Carla's name is on screen. H1b's duplicate add, H4's self chat and H3's scan keep their server assertions, now reached through real navigation.